After the Lucie service answers one request with an error status (a 403, 404 or 500, for example), later calls through the same shared HTTP client stall or fail. That breaks sign-in, entitlement and community calls that follow an error. Each response should free its connection whether the call succeeds or fails, so one error does not block the requests after it.

In both request methods of TILucieService, the status code is checked before `resEntity = res.getEntity()` runs. On any status other than 200 or 201, the method throws a LucieException: -112 for 404, -115 for 500, otherwise the status itself. At that point `resEntity` is still null, so the finally block has nothing to release. The unread body keeps the connection leased on the shared `httpClient`, and probably holds up the next request on that client. The simplest fix is to read the entity immediately after the status line, before the status check, so the existing finally cleanup covers the error path too. I prefer that to copying release code into every throw branch. The null check that raises -114 stays where it is.

A third place has the same leak. There, the branch that does not read the response never consumes its entity. I'll add an else that calls `consumeContent()` and prints, but otherwise ignores, any IOException. A test should send an error status followed by a normal request on the same client and check that the second one completes. Callers whose `executeRequest()` may now return null still need a look; the like tasks appear to need null guards.